When a filter change arrives while a channel list request is still running, the new filter call is dropped but its values are still stored. Later "load more" pages then use filters that don't match the list currently on screen, so mismatched items get appended. An ignored call should leave the stored filters untouched, so paging stays consistent with what the user sees.

Right now getDateInforNet writes xueke, xueduan, nianji, jiaGeQi, jiaGeZhi, leixing and mianFeiBiaoZhi into the fragment fields first, and only then checks isLoading. If a request is in flight, the method returns early, so no new list is fetched. The fields, though, already hold the new values. loadMore() probably reads those fields, so the next page is requested with filters the displayed list was never loaded with. The doc comment even describes this ordering as the intended behaviour, so it has to be rewritten along with the fix.

The fix is to move the field assignments below the in-flight guard. That way they happen only when the request actually proceeds, next to the isRefresh assignment that already sits after the guard. I'm not queuing the dropped call or cancelling the running one. That would change the one-request-at-a-time rule that isLoading enforces, and that flag is cleared from several places, including the delayed scroll runnable.

An edge case remains: the user's latest filter choice is still discarded, so the UI might show a selection that was never applied. That is worth checking separately.

A test should fire a second call with different filters while isLoading is true. It should then check that the stored filter fields, and the parameters loadMore sends, still match the first call.